When the course intro item is bound again with new PPT data, the PPT pager gets a fresh adapter, but the old page-change handling is never cleared. The old handlers keep firing together with the new one, and the remembered selected page carries over from the previous data. After each rebind, page tracking should start from the first page and behave exactly once per swipe.

Each time the PPT section is shown, the code creates a new CoursePptPageAdapter, sets it on vpPpt, and calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps its listeners in a list, so repeated binds make them pile up, and each one reacts to every page event. Also, selectedPptIndex is only written from onPageSelected. Setting a new adapter does not reset it, so after a rebind it can still hold an index from the old PPT. The field's comment says it stays 0 until the first page change, which is only true on the first bind. The page title, by contrast, is reset to page 1 right after.

I want to keep a reference to the listener in a field. On each bind I remove the previous listener before adding the new one, and I set selectedPptIndex back to 0 when the new adapter goes in. I also update the comment. The other option is clearOnPageChangeListeners, but that would also remove listeners that other code may attach, so removing only our own is tighter. A test should bind the item twice, swipe once, and check that the handler runs once and that selectedPptIndex starts at 0 after the rebind.